Tapping a finished download in the offline downloads list always opens the app's own player. That ignores the user's player-choice setting, which elsewhere lets them pick VLC, MX Player, Web Video Caster or the built-in player. With the setting on, downloaded files should get the same player sheet; with it off, playback should stay as it is.

Today the component wires the downloads screen's fragment, PlaybackFragment, with only the download DAO provider. So the fragment cannot read AppSettings, and it has nowhere to check getEnablePlayerChoice before it plays a file. I am giving the fragment an injected AppSettings field. The fragment will then build the bottom player sheet when the choice is 1 and fall back to playDownload otherwise. Its members injector gains a second provider, and this binding in the component has to pass appSettingsProvider alongside downloadDaoProvider in the same order the injector's create expects. Otherwise the build breaks and settings stays null at click time. Passing the already-existing appSettingsProvider matches how the other fragments in the map get their settings, so no new binding is needed.

The list has no details-screen adapter to hang the existing player click listeners on. For that reason the fragment builds one through a small DownloadActions factory over a throwaway holder. The test taps a row, picks VLC, and expects an intent for org.videolan.vlc carrying the file path. It then taps again and picks the app player, expecting the EasyPlexMainPlayer activity.